ProfileManager calls its web-service responses, Rx streams, HTTP headers and the Address model through short, unclear method names (h, t, f, a, e, c, getPreferred). These do not read as the public API of the response, stream and header types they act on, and probably do not resolve against the names the project now builds with. The class should use the libraries' and model's real method names so it compiles and stays readable. Its behaviour must not change: the address edit, the profile fetch and the logging-header handling.

Right now editAddress chains `.h(...)` on the web-service result and inside checks `response.f()` and `response.a()` to pull out the region code. getUserProfile does the same through `.t(...)`, `response.e()` for headers, `c()` for the header names and `a(...)` for one header value. getPreferredBillingAddress asks each Address `getPreferred()`. Other classes are already moving to readable calls: Retrofit annotations, `doOnSuccess`, `subscribe`, `addHeader` and Gson's `peek`/`nextString`. So this class has to follow or it will stop lining up with them.

The mapping comes from context. On a Retrofit `Response`, `f()` is used as a success check and `a()` as the body, so they map to `isSuccessful()` and `body()`. `e()` gives `Headers`, and on that `c()` and `a(name)` are `names()` and `get(name)`. For `h`, AccountManager's matching change to `doOnSuccess` on a Single tells me what it is. `t` on an Observable whose lambda yields a Single reads as `flatMapSingle`, but I still need to check that the rest of the lambda really returns a Single. `getPreferred()` becomes `isPreferred()`, so the Address accessor has to carry that name. I'll confirm that in the model class.

This is purely a renaming, so logic stays put. The region code is still copied only when the response is successful, the body is non-null, and both regionCode and the preferred address are non-null. A successful profile response with no body still throws IllegalStateException. The x-logging-enabled header is still read only when present and compared case-insensitively. Tests should pin exactly those cases: the region-code update, the null-body exception, "TRUE" vs "true" vs an unknown value, and that the first preferred billing address is returned.